The minigun's bullet entity type does not build cleanly: the builder call cannot settle on an entity type from the bare constructor reference. Its definition should produce an entity type for the custom bullet, so the weapon can be registered and fired.

The static arrow field builds its EntityType from func_220322_a with ArrowCustomEntity::new, plus a custom client factory that also refers to ArrowCustomEntity::new, then names and registers it as "entitybulletarcheonite_minigun". The builder's type parameter has to be inferred from that constructor reference. ArrowCustomEntity probably has several constructors, including one for the client spawn path, so the compiler probably cannot pick one, or settles on the wrong entity type. The field then fails to compile, or ends up typed as something other than the bullet.

I give the call an explicit type witness, <ArrowCustomEntity>, which removes the guesswork without touching the constructors. Casting the reference to a factory interface would also work but is noisier. Making the field EntityType<ArrowCustomEntity> instead would mean changing every place that uses it, which still needs a look. The chained settings stay as they are. The check is that the file compiles, that the type still registers through the entity supplier list that ArcheonMod walks, and that fired bullets spawn on the client.